The Robolectric tests reach their polling and backend-row helpers through two different harness classes. Generic waiting for a condition and reading backend rows by column value are called through BgRun. The backend itself and foreground launching sit on AppRun. Tests in SystemJobsTest, DeviceLocationTest, PushMessagesTest and SyncTest mix the two, so the same wait or lookup looks different from file to file. I want these general-purpose helpers to live beside the backend they query, so tests read consistently. BgRun should keep only what is truly background-specific, such as sign-in, idling and waiting for uploads.

Today SystemJobsTest calls BgRun.waitFor for every polled condition. That covers log rows appearing in the backend, a device row with the new identifier, the DEVICE_ID preference being cleared, network callbacks being registered, and JTREADING turning false after sign-in. It calls BgRun.rows(table, column, value) to look up backend rows such as Calls, Devices and GpsPoints. In the same test it already uses AppRun.backend.rows("Logs") directly and AppRun.startBackend. The harness is split awkwardly: the backend lives on AppRun, but the convenience that filters its rows lives on BgRun.

None of these helpers is tied to background work. waitFor polls a lambda until it holds or time runs out. rows filters backend data. Other tests need both too. SyncTest imports BgRun only for waitFor and rows, which is a sign they sit in the wrong place. The fix is to give AppRun a waitFor and a backendRows(table, column, value) and move every caller over. The name backendRows keeps it distinct from AppRun.backend.rows(table), which already exists and takes only a table name.

I could leave BgRun.waitFor as a forwarding alias. But two names for one operation is the inconsistency I am trying to remove. BgRun should keep what is really background-specific. These tests still call BgRun.signIn and BgRun.idle, and DeviceLocationTest still calls BgRun.waitForUpload, so those stay where they are. Whether waitForUpload should build on the new AppRun.waitFor internally needs a look when I edit BgRun.

The behaviour must not change. AppRun.waitFor should poll with the same timeout and interval and return the same boolean that the callers wrap in assertTrue. In SyncTest some callers ignore the return value and use it only to settle the upload queue count, so it must not throw on timeout. backendRows must return a List<JsonObject> in backend insertion order, because callers use get(0) and get(size - 1) and compare "Seq" against earlier calls. It also must not fail on an empty or missing table, since tests poll for rows that do not exist yet. Some lambdas read the app's database or shadow services and are polled from the test thread. So waitFor must keep whatever looper or background idling BgRun.waitFor did between polls; otherwise conditions fed by main-thread work would never come true.

Across the other suites I have to update DeviceLocationTest, PushMessagesTest and SyncTest the same way. In SyncTest I also drop the BgRun import once nothing uses it. In BgRun, the old waitFor and rows have to go only after every caller has moved. A search of the test tree should confirm there are none left before I delete them. While I am in SyncTest, I am also removing noteMadeOfflineStaysQueuedAndIsSentWhenOnline, since changesMadeOfflineAreSentInTheOrderMade also adds notes while offline. The dashboard comment for "Jobs due today" gets corrected to the jobs that actually make up the count of 3.

No new test is needed for a move like this. The existing suites pin it down. SystemJobsTest should still see exactly one SwapToNewIdentifier call, and GpsPoints staying empty while the network is down, then filling after onAvailable. DeviceLocationTest and PushMessagesTest should pass unchanged in what they assert. If any wait starts timing out, that points to waitFor having lost the idling between polls.